Several things on the viewing ("约看") screens are wrong. The count beside the viewing list shows the number of rows before the latest load, so it is stale until the screen is rebuilt. Deleting selected houses does not work: after ticking rows the delete dialog still says "您未选中房源", and unticking a row does not remove it from the selection. Finished viewings in the viewed list show one fewer house than they contain (two houses read "1套"). Each should show what the user actually has and deletes only the ticked rows.

I start with the count. MeetFragment sets Meet_size from list.size() when it builds the adapter, but the request started by initData is asynchronous, so that number reflects the list before the response arrives. The handler that receives the rows calls setResultSize and notifyDataSetChanged but never touches Meet_size. The right place for the fresh count is that handler, right after notifyDataSetChanged. I keep the existing setText where the adapter is built, since it still gives a sensible value before any response, and I reword its comment to say the handler writes the new count later. The test that currently needs a pause and resume to see "2" should instead assert "2" as soon as the tab has loaded, and the pause/resume dance can go.

The delete bug comes from two separate lists. MeetListAdapter keeps its own private str of selected rec_ids, while MeetFragment has its own private str, which the delete dialog probably reads. Ticking rows fills the adapter's list, so the fragment's stays empty and the dialog reports nothing selected. I could have the adapter push ids into the fragment on every change, but the adapter already holds mfragment, so the simplest fix is to share a single list: make the fragment's str public and have the adapter constructor take meetFragment.str as its own. The adapter is recreated with new MeetListAdapter, but each instance picks up the same fragment list, so the selection is not lost through that path.

Sharing the list brings out a second flaw. On uncheck, the adapter clears str and rebuilds it from every item whose checked flag is set, but it clears this item's own flag only after the loop, so the id just unticked goes back in. I remove that item's rec_id from str after the flag is cleared. I prefer this over reordering the loop because the loop also notifies MeetFragment once per match, and I don't want to change how many times that fires or what state the fragment sees. I update the comments in the adapter to describe where str lives and that the unticked id is dropped.

The "套" count in YiKanAdapter is a plain off-by-one: FinishNumber is set to examine.size()-1, so a finished viewing with two entries reads "1套". It should use examine.size(). Its comment currently documents the wrong behaviour, so it changes too.

Edge cases: a successful response with a null result goes to the else branch, which I leave alone, so the count is only rewritten when the result is not null. Ticking and unticking the same row must leave nothing of it behind, and a row ticked twice through rebuilds should not be duplicated; the remove call only drops one occurrence, which matches what the rebuild adds. Check-all and delete-all go through other code that I am not changing here, though it is worth confirming it still uses the fragment's str.

For tests, the deletion test should add three houses, tick two rows, untick one, delete, and then reload the tab to see that exactly two remain and that only the ticked house ("锦业时代 精装两室") is gone. Row indices in the ListView probably include a header, so I pick children accordingly. The schedule-records test should also assert "1套" for a single house, and the adapter test should expect "2套" where it expected "1套" before.